The layout code in the info dialog, and in similar screens, sizes views and dialog windows with bare numbers like -1 and -2. To anyone reading it, "-1, 0, 1f" or "setLayout(..., -1, -1)" says nothing about the intent of filling the parent or wrapping the content, and the magic values are easy to get wrong. I'd like these sizes written with Android's named layout constants so the sizing intent reads directly from the code. The dialog's look and behaviour on narrow and wide screens must stay exactly the same.

In PlayScreens.info the header title gets a weighted width of 0 with a height of -2. The ScrollView holding the body text is added with -1 width, 0 height and weight 1. The dialog window is then sized to 850dp when screenWidthDp is at least 700, otherwise -1, with height always -1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals are the platform constants written out as numbers. Nothing misbehaves. The code just doesn't read well, and a slip such as typing -2 where -1 was meant wouldn't stand out.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. This class already refers to LinearLayout, and that class inherits the constants from ViewGroup.LayoutParams, so the values are identical and no new import is needed. Window.setLayout takes plain ints, so the same constants fit there too. The zero heights and zero widths paired with weights stay as 0, because 0 is a real size for weighted children and not a sentinel. The Ui.dp values, the 700dp threshold and the 850dp width also stay as they are. Behaviour should not change at all: the header row, the scrolling body, the optional action button with its toast fallback, and the focus on Back all stay put.

The same cleanup applies in the other screens that build layouts this way. WallpaperPicker, SupportScreen and MainActivity use ViewGroup.LayoutParams or LinearLayout.LayoutParams constants depending on what each file already references. I still need to search the rest of the project for remaining -1/-2 literals in LayoutParams constructors and setLayout calls. A compile-time check that the constants equal -1 and -2 is trivial. A more useful test opens the info dialog on a narrow and a wide configuration and asserts that the window width is full-screen or 850dp respectively, the height matches the parent, and the scroll area takes the remaining height.